The routine in the notification history inbox that clears old notifications builds a start-of-day lower bound alongside the end-of-day upper bound and shifts both for every retention choice. The delete only ever uses the upper bound, so the lower bound is dead weight that makes readers wonder whether a date range is intended. The wanted outcome is simpler code with exactly the same delete behaviour.

The method opens the database and creates two Calendar instances. minDay is set to 00:00:00 and maxDay to 23:59:59. The switch on daylimt then moves both back by the same number of days: 1 for case 0, 2 for case 1, 3 for case 2 and 4 for case 3. The existing comment already says that only maxDay limits the delete, and minDay probably has no reader after the switch. That means every branch does work that is thrown away. It also invites someone to "fix" the delete into a range query that was never intended. I still want to confirm that minDay is read nowhere in the rest of the method, including the default branch, before I drop it.

I am removing minDay completely rather than wiring it into the query. Using it would change the behaviour from "delete everything older than N days" to "delete only one day", which is a different feature. Once minDay is gone, the comment that explains why both bounds move together no longer means anything, so it goes as well. maxDay's setup and the day offsets per case stay exactly as they are. A test should pin down that, for each daylimt value, the cutoff passed to the delete is still 23:59:59 on the same number of days back, and that the rows removed do not change.